Several end-to-end test classes (StartChainTest, SectionJobsTest, PushJobTest) each keep their own private copy of a helper that digs into MainActivity's NavHostFragment to find the current navigation destination and its urlAlias argument. The copies are identical, tie every test class to navigation internals, and must be kept in step by hand. The wanted outcome is that tests ask the shared program driver which destination the main screen shows. Each assertion should then read the same way in every test.

Right now each of these test classes defines a private destination(main) function. It casts the activity to MainActivity and looks up R.id.nav_host_fragment as a NavHostFragment. It then takes the navController's currentBackStackEntry and returns a pair of the destination id and the "urlAlias" argument. The article and push tests only use the id. The section tests also check that the link ends with "/sport". The same block sits, copied verbatim, in StartChainTest, SectionJobsTest and PushJobTest.

I want a single place that knows how to read the shown destination, and ProgramDriver is the natural one. The tests already go through it for launch, leave, tap, open and texts, so destination belongs beside them. I'm having it return just the destination id, not a pair. The urlAlias check is an argument-passing detail rather than what the user sees. For the section tests, the driver's texts already show that the sport teasers ("Fotoserie: de finale", "Reacties na de wedstrijd") are on screen, so dropping the endsWith assertion loses little. I'll still confirm that nothing else relies on the second element of the pair.

Once the copies go, the NavHostFragment import and, where it is now unused, the Activity import can leave StartChainTest and PushJobTest. SectionJobsTest still needs NavHostFragment for shownSection, so its imports stay. The driver's version must match the old lookup exactly. That means the same fragment id and the current back-stack entry, so that the nodeFragment and sectionFragment assertions keep pinning down the same thing.